In the reparation details dialog, the Cancel and OK buttons hand the wrong button identifier to their click listeners. Cancel reports the positive button and OK reports the negative one. Any caller that branches on the `which` argument therefore reacts backwards. Each button should report its own identity.

In `ReparationDetailsDialog`, the `tvCancel` click handler calls `cancelOnClickListener.onClick` with `DialogInterface.BUTTON_POSITIVE`. The `tvOk` handler calls `okOnClickListener.onClick` with `BUTTON_NEGATIVE`. The two constants are simply swapped. A listener that only cares which callback fires works either way. A shared listener, or one that checks `which`, would treat Cancel as a confirmation, which matches Android's usual convention in reverse.

The fix is to swap the constants so that Cancel reports `BUTTON_NEGATIVE` and OK reports `BUTTON_POSITIVE`. I'm not renaming the listeners or changing the rest of the API. Existing callers might have worked around the inversion by checking for the opposite value, so I should search the callers of this dialog for any `which` comparisons and correct them. A test should click each view and assert the `which` value its listener receives.